Pig actions have no way to say that a pig has been removed or that an action was already done. Such cases fall back to the generic error with its generic message. Users should get a distinct error code and a clear message for each of these two cases.

Today ErrorDescriptor switches on its kind to pick an error code and a message. Kind 13 maps to -126, and any kind without its own case falls to the default, which is -125 with text 2131887869. I need two new kinds, 15 and 16, for the two action results. Each needs its own code and its own text. Sending them through the default would make them look like the generic error, so callers could not tell them apart.

I give them -124 and -123, the next codes after the default. They stay unique, and they sort after the shared codes when the registry appends errors in ascending order. The texts point to new string resources through R, which means importing the project's R class and adding both strings. A test should check that kinds 15 and 16 return -124 and -123 with their own texts, and that an unhandled kind still gets -125.